The branch that requests the server's public key inside SocketConnection is hard to follow. Its locals are named responseData2, sizeLength2, lvLen2, bModel2, data2, sizeLength3, lvLen3 and offset3. Those names say nothing about what each value holds: the response, the key payload, the modulus field or the exponent field. This makes the key-parsing logic hard to review and easy to break. I want the locals in that branch to have meaningful names that describe their role. Parsing behaviour and logging must stay exactly as they are.

Today, case 0 of the encryptMode switch reads a response with readResponseData. It gets the size-of-length from the first byte and reads the length value. It wraps everything in a BinaryMessage and takes the trailer. The trailer holds two length-prefixed fields. The first is copied into n and dumped as "rsakey n". Then an offset equal to the first field's size-length plus its length is computed, and the second field is read from there into e and dumped as "rsakey e". The numbered suffixes probably exist to avoid clashing with similarly named locals elsewhere in the method. In this branch they hide the structure, especially because sizeLength3 and lvLen3 are reused for both fields.

I'm going with a pure rename. I considered pulling the repeated read-a-length-prefixed-field pattern into a helper, but that touches more surface and risks subtle offset changes. The names will follow the data. keyResponse, keySizeLength, keyLength and keyMessage cover the outer envelope. keyData is the trailer. fieldSizeLength and fieldLength are the per-field prefix values, and I'll keep reusing them for both fields exactly as the current code reuses its variables. exponentOffset replaces offset3, since it marks where e begins.

I need to check that each new name is unique within the enclosing method scope, because Java rejects a local that shadows another in an outer block. The leftover "+ 0" in the arraycopy offset stays, so the arithmetic is unchanged. n and e keep their names. No behaviour changes, so existing tests that exercise the key exchange should pass untouched. If a test is added, it should feed a known trailer with two length-prefixed fields and assert the exact bytes of n and e, including the case where a field length is zero and the array stays null.